The widget response adapter no longer lines up with the updated widget models. The movie item's fields have been renamed, and a widget item now needs a definite item type. The adapter should keep mapping movie data correctly, so widget feeds still build and display.

Right now the WidgetMovies branch builds WidgetItemData.MovieItem with filmCode, title, pictureLink and description taken from the response data. The MovieItem model now uses id, label, image and teaser for those values. I map the same sources onto the new names and keep the same fallbacks: an empty string, and MovieImage() for the picture. rating and availableDates keep their names and their defaults. The mapping itself does not change, only the names it targets.

At the end, the adapter wraps itemData in a WidgetItem and passes itemType straight through. That itemType can be null here, probably when the wire type is not recognised, and WidgetItem probably expects a non-null type now. I fall back to WidgetItemType.Unknown instead of dropping the item, because the item is still gated on itemData being non-null. Tests should check the renamed movie fields against both full and null data, and check that a null itemType with valid data produces an Unknown-typed item.